The feedback and forum UI tests each carry their own copy of the same list helpers. One scans a list adapter for the topic row with a given subject. Another taps the row that shows some text. A third opens a feedback option's choice list and picks an entry. A fourth installs a fake package. These copies have started to drift. For example, only some of them unwrap a header-wrapped adapter. I want one shared version of each, used by every test, so a fix in one place reaches all of them.

In FeedbackTest, `find` currently walks the view tree by hand. When it meets an AbsListView, it unwraps a HeaderViewListAdapter and looks for a ForumRecommendInfo whose title equals the subject. Either way, it then recurses into each ViewGroup child. ComposeTest has almost the same loop in `row`, but it skips the header unwrapping. LaterFeedbackTest keeps private copies of `pick` and a `tapEntry`, and builds a PackageInfo inline. QAndATest and LaterMain each have their own loop for "tap the dialog row showing this text".

I'll add `topicRow(AbsListView, String)` to AppHost. It keeps the header unwrapping and the null-adapter guard from FeedbackTest's version, so ComposeTest picks up both. FeedbackTest's `find` then becomes a loop over `AppHost.views(root, AbsListView.class)` that returns the first non-null `topicRow`. I'm assuming `views` also descends into nested lists the way the recursion did; I should confirm that. I'll make AppHost's private `clickRow` public and document that it does not settle. Callers then choose their own settle time: 1000 in LaterFeedbackTest, 1500 in LaterMain, 2000 after the QAndATest menu. Inside FeedbackTest, `pick` and `install` become package-private so LaterFeedbackTest can call them, and the three now-unused imports come out.

There are behavioural edges to watch. The old `tapEntry` clicked every matching row, but `clickRow` stops at the first. It also returns false for views that are not VISIBLE, so LaterMain now has to throw on false, keeping its "no X in …" message. LaterFeedbackTest's old `pick` went straight to `bbs_spinner_listview`, while FeedbackTest's version works from the latest dialog, so I should check it still finds the same list. The existing tests are the check: the feedback flow should still reach ComposeActivity with "new_feedback", and marking the best answer should still show `ivBestMark`.